The UI widgets disagree on how they deliver child events. Some implement one listener interface with a callback named onAction, others use onComponentAction, and children are wired with a single-slot setListener. The quest item panel screen should follow the same listener contract as the other screens, so that child lists and dialogs can report events to more than one listener in the same way.

Right now ItemPanelScreen implements ActionListener and receives list and dialog events through onAction(Component, int, int). It attaches itself to listPanel, and to the abandon-confirmation choiceDialog, by calling setListener, which probably replaces any existing listener instead of adding one. The other screens are moving to a ComponentListener interface with onChildEvent(Element2, int, int) and an additive addListener, and DifficultyScreen already forwards addListener to its menu. So this screen has to move too, or it won't compile against the shared interface. I'm keeping the body of the handler as it is: the source == listPanel check, event 2 setting selectedIndex, and the rest stay. Only the interface, the method signature, the parameter type and the setListener calls, which become addListener, change. The cast on choiceDialog becomes a ComponentListener cast.

One thing to watch is that addListener probably doesn't stop the same listener being registered twice. If the list or the dialog is rebuilt on a refresh, I should check that it's a fresh instance and not one that already holds this screen. A test should select a quest and confirm that selectedIndex follows event 2. It should also confirm that the abandon dialog's choice still reaches this screen exactly once.